The abstract method on PlayableItem that splits an item at a beat or sample position is called createDisplay. Its parameter names are inconsistent across subclasses: padding, downScale, position, samples. The name hides what the method really does, so callers and readers misread it. It needs a name that says it splits the item, and the whole hierarchy should use that name consistently.

At present MusicalSquareView calls musicalElement.createDisplay(context, selectedPosition) when the selected position lies strictly between 0 and the element's duration. It keeps the returned second part and then rebuilds its own width from the element's shortened duration. The comment here already admits that createDisplay "returns the second part". The name suggests building something for display, not mutating the item and returning the remainder, and the abstract declaration's parameter name downScale adds to the confusion. I rename the method to splitAt and make the abstract signature take a position parameter.

This is a pure rename. The overrides in Melody, Rhythm, VoiceRecording and Composition must follow, along with the AudioRecorderTest call, and I update the comment in this view to match. Behaviour stays the same. The view still reads getDuration() after the split and still needs attached layout params. The existing test, which asserts the 4/6 split of a 10-beat recording, should keep passing under the new name.